Across the player app, code that launches coroutines tied to the activity lifecycle uses a project-local `LifecycleCoroutineBinding` type instead of AndroidX's lifecycle coroutine scope. That makes the code harder to follow and maintain. Every place that holds or passes the activity's lifecycle scope should use the standard AndroidX type.

In `ScopedLaunchAction.invoke`, the controller's `coroutineScope` field is read into a local typed as `LifecycleCoroutineBinding`. That local is then handed to `CommonUtils.startCoroutineWithDefaults` together with the IO dispatcher and a `HiddenGroupsSyncCoroutine`. The same custom type shows up in many places: constructor parameters like `PrewarmManager.scope` and `ServiceContainer.executor`, results of `getOrCreateInstance`, and the receiver of the `collectLifecycleObserver` extension. What these sites actually need is the real AndroidX `LifecycleCoroutineScope`. I'd rather use that type directly than keep a parallel name.

Here I only import `androidx.lifecycle.LifecycleCoroutineScope` and retype the local. The launch call and its arguments stay as they are. The type has to be swapped everywhere at once so the pieces still line up: `PlaylistSettingsController.coroutineScope`, the `getOrCreateInstance` helpers, and the `startCoroutineWithDefaults` parameter all probably need a look. A build check should show that nothing still refers to the old type. A test should confirm the hidden-groups sync still launches on the IO dispatcher within the lifecycle scope.